The TMDB person-credit model, TmdbPersonCastItem, annotates its fields with an unclear `b_2` annotation imported from `M3`. Readers can't tell which JSON library maps these fields. The model should state plainly that Gson maps each field from its snake_case TMDB key. Its parsed output must not change.

Each field in TmdbPersonCastItem uses `@b_2("...")` with a JSON key such as "media_type", "poster_path" or "first_air_date". The keys map to the camelCase properties. The annotation name tells a reader nothing about which serializer reads it. Judging by the key-string usage it probably acts as Gson's SerializedName, but I should confirm that before relying on it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization stays the same. Renaming a key by accident would silently give null for that nullable field, so the strings need careful checking.

The sibling TMDB models and LiveStream use the same pattern, so I'm converting them in the same pass. Nothing should keep importing M3.b_2. In TmdbTvDetails, the unclear `r_2.Z` job check becomes an explicit case-insensitive equals. That matches the TmdbCrewMember doc, where a null job never matches. A test should parse a sample person-credit JSON and check mediaType, posterPath, releaseDate and firstAirDate. The existing title-over-name rule, which gives empty when both are null, is meant to stay as it is.